MessageCanvas is full of bare integers where the MIDP API has named constants. The font request passes 0, 1, 0; every drawString uses anchor 20; addCommand compares command types against 2, 3 and 7; keyPressed compares game actions against 6, 1 and 8. A reader has to look up each number, and the comments repeat them so the meaning can be followed. I want these written with the standard MIDP names so the code reads on its own and matches the same cleanup in MenuCanvas. Behaviour must stay exactly as it is: same font, same anchoring, same command routing, same scrolling and exit keys.

Right now MessageCanvas requests its font with Font.getFont(0, 1, 0). It draws the no-data placeholder, the single line and each scrolled line with anchor 20. In addCommand, when super.addCommand throws, it treats command types 2, 3 and 7 as secondary. In keyPressed it tests getGameAction against 6 for scrolling down, 1 for scrolling up and 8 for fire. Nothing here is broken. The problem is that the numbers carry all the meaning, and comments like "DOWN (6)" and "types 2, 3, 7" exist only to translate them.

The MIDP constants map cleanly. Font.FACE_SYSTEM is 0, Font.STYLE_BOLD is 1 and Font.SIZE_MEDIUM is 0, so the font call keeps the same arguments. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Command.BACK is 2, Command.CANCEL is 3 and Command.EXIT is 7. Canvas.UP is 1, DOWN is 6 and FIRE is 8. Because MessageCanvas extends Canvas, I can write UP, DOWN and FIRE unqualified. That matches how MenuCanvas is being changed in the same pass, so both key handlers read alike.

I considered defining local constants in the class. I rejected it, because the platform already names these values and a local alias would only add another place to check. The raw key codes -1, -2, -6 and -7 have no portable MIDP name; they are device soft-key and arrow codes. I leave them as literals rather than invent names that would suggest a standard they do not belong to.

The comments need matching edits. I drop the parenthesised numbers from the addCommand javadoc and the keyPressed scroll comment, because the constants now say the same thing. I keep the remark that the exit test reduces to keyCode == -7. The condition is still logically redundant: keyCode == -7 already implies keyCode != -6. I am not simplifying it here, since this pass is purely about naming and any change in logic belongs elsewhere. For the same reason the hard-coded y position 210 and the colour values stay untouched.

Because every replacement is value-identical, the compiled constants should be the same and the behaviour unchanged. A test should pin down the following:
- the canvas uses a bold, medium, system-face font;
- with no lines, noDataText is drawn horizontally centred at y 210;
- when addCommand throws, BACK, CANCEL and EXIT commands land in secondaryCommand and others in primaryCommand;
- the DOWN game action or key -2 advances firstLine only while lineTotal exceeds visibleEnd;
- the UP game action or key -1 never takes firstLine below 0;
- key -7 switches the display to the menu.